The bank-card registration data carries the user's national ID number in a field called `userId`. That name suggests an account identifier, so readers misread it and could feed the wrong value into it. The field should be named for what it actually holds, a person ID, wherever the card-binding flow sets or reads it.

In `BankRegisterInfo`, `userId` is filled from `SharePreference_Auth_Person_Id` in the bank detail screen. In `AddBankCardActivity` it comes from the stored `personId` or the person-ID field. `AddBankSMSActivity` reads it back and masks it with `getPartHiddenPersonId`. Every producer and consumer treats it as an identity number, never as a user account ID. Renaming the field to `personId` makes the model match its meaning. Keeping the old name and only adding a comment would leave the misleading name in every call site.

Because this is a public field, the rename breaks any reference that is not updated. I update the detail, add-card and SMS activities together, and I still need to search the project for other `userId` uses on this class. The class is `Serializable`, so an instance serialized under the old field name would probably lose the value on deserialization. It is worth checking whether anything persists these objects, rather than just passing them between screens. A test should confirm that the SMS screen shows the masked ID when a person ID is set and "******" when it is empty.